Call sites that wrap composable content lambdas go through several `ComposableLambdas` helpers. Each lives in a different package and uses a different method name (remember, rememberLambda, create, composableLambda). Remembering a restartable content lambda should go through one shared entry point. That way every screen behaves the same and new screens don't have to pick among near-duplicates.

In `modalSheet`, the scaffold body is built with `ComposableLambdas.remember(-2118344254, ScreenContentLambda(6, onEvent), restartComposer)`, imported from `composablelambdas`. Other screens do the same job through a `ComposableLambdas` imported from other packages, and under other method names: `rememberLambda` in `app.runtime`, `create` in `lambdas`, and `composableLambda` in `composables`. The arguments are always the same three: a stable integer key, the lambda instance and the current composer. So these are one operation spelled many ways. I am moving the call to `ComposerUtils` in `app.cache.state` and using `rememberUpdatedFunction`, which is the name the other `remember`-style call sites adopt. I keep the key and the arguments unchanged, so slot identity across recompositions should be preserved.

In this file the only other edits are swapping the import and dropping the old one. I still need to check whether `composablelambdas.ComposableLambdas` has other users before deleting it. A test should confirm the modal sheet content still composes, and that on recomposition it picks up a new `onEvent`.